In the filter-picker dialog closure of the teacher class schedule, the code that scrolls the calendar back to the current month's first day uses opaque local names (v1, v2, v3). The year, month and day should be clearly named so that the 1-based month conversion is easy to check. Behaviour must not change.

When the selected day is not in the month being shown, the closure loads presenter.curMonthFirstData into a Calendar. It reads YEAR, MONTH plus one and DAY_OF_MONTH into v1, v2 and v3, then passes them to scrollToCalendar on the MyCalendarView. Nothing is broken here. The problem is that the names say nothing. A reader has to check the argument order and the zero-based MONTH adjustment against the call, which is exactly where an off-by-one would slip in. The same pattern probably exists in the month-classes-loaded closure, and I am renaming it there in the same way so the two closures match.

I am renaming the locals to year, month and day. I am not pulling them into a shared helper, because that would change structure for a pure readability fix. The existing comment already explains the +1. No behaviour changes, so no new test is required. If there is a test, it should confirm that scrollToCalendar still receives the 1-based month, for example 1 for January.